When the system re-creates the voucher QR-code pager screen before the screen behind it has been laid out, the fragment crashes while taking its blur screenshot. The screen should open without crashing. When no screenshot can be taken, it should simply show no blurred background.

Right now UseVoucherQrcodePagerFragment turns on the drawing cache of the main_content view, builds it, and passes getDrawingCache() straight to Bitmap.createBitmap. It then turns caching off. Later, an OnPreDrawListener on cardBackground blurs that copy with createBlurredBitmap and sets it as the image. If the view has not been laid out yet, as happens when the system re-creates the fragment, there is no cache. getDrawingCache() returns null, and createBitmap fails on it. I'll check for null first and leave scsnshot null in that case. In the pre-draw callback I'll skip setting the background unless scsnshot is set. The listener is still removed either way. The comment about copying before disabling the cache gets a line explaining the null case.

I could try to force a layout or measure the view myself. But a missing blur is harmless, and forcing layout during view creation adds risk. UseVoucherQrcodeFragment uses the same screenshot code, so it needs the same guard. A test should re-create the fragment with an unlaid-out main_content, check that it does not crash, and check that cardBackground keeps no blurred image.